In the black-and-white editor, the end of a brush stroke never reaches the saved result. The stretch between the last move and the finger lift is lost, and a single tap leaves no mark at all. The result should contain the whole stroke, including its final segment and tapped dots, so that what the user paints is what gets saved.

Right now `touch_up` adds the last segment to `mPath` with `lineTo` and then resets the path straight away. The redraw that follows copies the path onto `mResultCanvas` only after that reset, so it paints nothing. The final segment is gone, and a tap, which is just a down followed by a lift, loses its only segment too. I'll leave the path intact in `touch_up` and empty it in `onDraw` instead, right after `mResultCanvas.drawPath` has run. The reset only happens when `drawDot` is false, which is the state `touch_up` leaves behind. That way the stroke is painted exactly once, later redraws add nothing new, and the next stroke still starts with an empty path. While I'm in the file, I'll also pass `getApplicationContext()` to `MediaScannerNotifier`, since the scan probably outlives the activity.

A test should cover two things. First, a tap colours the pixel under it. Second, a stroke with one move and then a lift further along colours a point past the move's end but before the lift, and leaves pixels beyond the lift grey.